The native crash catcher still sends records through the old deposit uploader and uses a one-letter builder call to cap native crash logs. The APM module is moving every catcher onto the shared deposit record store and readable xCrash setters. This one should match, so native crash reports keep going out the same way as Java crashes and ANRs.

Right now NativeCrashCatcher configures xCrash with `.l(1)`, a name whose meaning is unclear. It registers a native callback that sends a record only when the compliance check passes. That callback packs the log via ApmV2CrashNativePackProvider and hands the record to DepositUploader.sender::send. The other catchers (CrashReceiver, BlockCatcher, AnrCatcher) are moving to app.apm.record.DepositRecordStore::send. APM.setup now wires ApmReportSender to DepositRecordStore.INSTANCE, so keeping the old uploader here would probably leave native crashes on a separate path. I'll use the same store rather than keep a second sender.

I'll replace `.l(1)` with setNativeLogCountMax(1). The value stays 1, but the call becomes readable, like the ANR setters. APMComplianceTroubles is reached through INSTANCE.isAccept() to match how AnrCatcher calls it now. The guard keeps its meaning: when it fails, the callback does nothing. I'll pass the event type positionally to createDepositRecord, as CrashReceiver does. A test should check two things. With compliance accepted, a native callback produces exactly one NATIVE_CRASH record in DepositRecordStore. With compliance refused, it produces none.